The avatar in the new friends panel is loaded through a helper chain with unclear single-letter names, unlike what the other screens are moving to. It should load through Glide with the same placeholder and crop behaviour, so image loading is consistent and readable across the app.

Today the adapter in ChatNewFriendsActivity loads info.friend.avatar with a chain of calls on com.c.a.m whose names are unclear. From how the same chain is used elsewhere, the parts line up with Glide: the first call takes the activity, the next takes the URL, d sets the bg_aiya_card_face placeholder, g crops, the next binds the ImageView, and a_ ends the chain. The other adapters (FriendAdapter, MembersAdapter, AiyaListAdapter, AiyaPagerAdapter, AiyaListController) are being switched the same way. It is clearer to map each call to its Glide counterpart one for one than to write a new wrapper.

I keep the trailing getRequest call so each site matches its old shape, even though its result is unused. The Glide dependency and the import still need a look. Because the views are recycled, a test should check two things: a scrolled row shows the placeholder, then the center-cropped avatar, and never a stale image. It should also check that a null or empty avatar leaves the placeholder showing.